The request tracker no longer fits the code around it. It still picks its polling schedule from an upload status. It reports errors as a readiness state, not as an error. It uses old names for the network status API. Its public operations are named startTrack and startTrackLoop, but the second one actually cancels tracking. I want the tracker to time its polling from when the request started, on the wall clock or the boot clock as the request prefers. Its errors should say whether the device is offline and whether a retry makes sense. Callers should control it through retry() and cancel().

Right now the manager keeps its config in a private `input`, and `input.request` is an `UploadStatus`. `Tracker.start` cancels and joins any previous `sendJob`, then launches `startTrackContinuation`, which branches on that status. NONE sends two requests and then enters the timed loop at 0 ms. PUSHED waits 5 s, sends once, and enters the loop at 5000 ms. DELIVERED does nothing at all. The public overrides are confusing. `startTrack` starts the tracker, but `startTrackLoop` calls `tracker.cancel()`. `errors` and `state` are typed as `RequestState?`, which is the readiness result of a request and not an error.

The schedule comes from a fixed table keyed on upload status. It ignores how long ago the request actually began. The code also no longer lines up with its neighbours. The tracker interface now exposes `errors` as `StateFlow<RequestError?>` with `retry()` and `cancel()`. The network pieces are `source.networkStatus`, `NetworkAvailability.Available` and `network.isConnected()`. `request()` should return a typed readiness result and not a `ConfigEntry`. The `receiveAsFlow` import also needs to come from `kotlinx.coroutines.flow`.

I could add more branches to the status `when`, but the timing logic already exists in `startTrackBlock` in the sibling file. That function handles the offline wait and the retry-limit loop. It works out the elapsed time on the clock that `request.request.preferredClock()` selects, waits at most 500 ms, and then sends with `startTrackLoopDelay` as the continuation. So `Tracker.start` should just launch `startTrackBlock(this@Tracker)`, and `startTrackContinuation` goes away. For this to work, `startTrackBlock` and the `Duration` overload of `startTrackLoopDelay` have to become internal. The constructor parameter has to become a public `val request` so the extension can read `request.request`, and `RequestConfig.request` becomes `SystemAndBootTime`. A property named `request` next to the abstract `request()` function is legal in Kotlin. `startTrackLoopDelay` then reads `request.retryLimit`.

For errors, `state` becomes `MutableStateFlow<RequestError?>`. I'll add a file-level `setRepeat` extension on that type that builds `RequestError(isNetworkDisconnectedError, canRetry)`. The offline path in `sendRequest` already calls `setRepeat(true, false)`. That now produces the same error that `startTrackBlock` sets directly when it starts offline. `RequestState` becomes `RequestState<out T>`, so `NotReady` and `ReadyWithoutResult` can be shared objects typed with `Nothing`. `sendRequest` then maps the result this way: `NotReady` runs the continuation, `Ready` emits `Result.Success(result.data.data)`, and `ReadyWithoutResult` emits `NoResultError`.

The behaviour around the network should stay as it is, only under the new names. The collector ignores statuses until the tracker has started and drops repeats of the same status. On `Available` it clears the error and restarts. When offline, `sendRequest` waits for the first `Available`. An error that happens while disconnected re-enters `sendRequest` with the same block. A restart still cancels and joins the old `sendJob` before launching a new one, so two chains never run at once. I should check whether any callers still use `startTrack` or `startTrackLoop`, or subclasses still return `ConfigEntry`. Those need updating too.

Tests should pin down the following. `retry()` starts tracking and `cancel()` stops it. Starting while offline publishes `RequestError(true, false)` and sends nothing until `Available` arrives, and then the error is cleared. `NotReady` keeps polling, `Ready` delivers its data, and `ReadyWithoutResult` reports no result. A duplicate network status does not restart the tracker. The elapsed-time wait reads the system clock or the boot clock according to the request's preferred clock.